The major chart screen reads the user report and opens the unpaid-report prompt through short, unclear method names that don't match the EventBus and DialogUtils2 API the rest of the wish screens now use. It should read the sticky report and show the usual confirm dialog, so it builds and behaves like its sibling screens.

In onCreate, MajorChartActivity fetches the report with EventBus.getDefault().a(UserReport.class) before inflating the layout. The comment says the fill loop and the top-tap handler both rely on that one report. When the pay check returns is_pay false, the activity calls DialogUtils2.show with an OnConfirmListener whose onConfirm starts SelectPayMethodActivity with the order number, price and report title. Those names are unclear and don't match the other screens, which call EventBus's post, postSticky, unregister and Subscribe, and DialogUtils2.showConfirmDialog. The intent here is to take the sticky UserReport, so I'll use getStickyEvent. getStickyEvent returns null if nothing was posted sticky, so the current null handling of report stays as it is.

For the dialog, WishSchoolAdapter makes the same kind of unpaid-report call with showConfirmDialog(context, OnConfirmListener). I'll follow that instead of keeping a separate show method. I still need to check that this two-argument overload exists next to the titled ActionListener version, and that the listener's onConfirm signature is unchanged. A test should confirm two things. First, a UserReport posted sticky before launch fills the chart. Second, an unpaid response shows the confirm dialog, and confirming opens the pay-method screen with the order number and price from the response.